Across the app's views and popups, findViewById results are still explicitly cast to LinearLayout, TextView, MyGridView and similar types. Modern SDKs make these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In the SelectRoomPopupWindow constructor, ll_content, tv_type, tv_ensure and mygridview are looked up through mRootView.findViewById and each result is cast to the field's type. Because findViewById is generic in current SDKs and infers its return type from the assignment target, these casts do nothing and lint flags them as redundant. I am dropping them and assigning the result straight to the typed fields. The same cleanup applies to the other popups, the holder in LigatureRelativeLayout, BaseActivity and ArtPuzzleLayout, so the codebase ends up consistent.

The generic form probably needs compileSdk 26 or later. mRootView should be a View whose findViewById is the generic one, and that still needs a check. A wrong ID or type still fails at runtime at the same point as before. Only a compile run is needed, since behaviour does not change.